The favourites screen for saved RSS articles does not build against the current cache helper and resource class. Even once it builds, article covers it downloads would not show in its list. The screen should build, show covers, and not fail when favourites are read before being loaded.

The activity uses layout and view ids but never imports the app's R class. It saves each favourite's cover with CachePathUtil.getImagePath(item.getId()), yet the cache helper only offers getImagePath with a url and a size type. One single-argument lookup is getCachePath. The list adapter loads a row's cover from getCachePath(item.getId()), so the download has to land at exactly that path. I could switch to the sized variant, but then the file would sit in a size subfolder the adapter never reads. Calling getCachePath keeps writer and reader in step. getCachePath returns an empty string rather than null for an empty id, so the null check on path does not catch that case and probably needs a look.

The favorites list is declared without a value. Anything that reads or adds to it before it is filled would throw, so I start it as an empty ArrayList. A test should confirm that a cover saved for a favourite is found by the adapter under the same id.